Network calls across the app pass a bare integer as the HTTP method when they build Volley requests, so a reader has to know that 1 means POST. The method each call uses should be readable at the call site. This helps review and guards against a wrong method slipping in unnoticed.

In FindRiderFragment, the rider list request goes through VolleyJsonRequest.CreateVolleyHttpRequest with a literal 1 as its first argument. The endpoint name ends in _post and the call sends urlParams, so 1 is plainly POST. Volley already exposes its method codes as Request.Method constants, and Request.Method.POST has the value 1. Passing that constant leaves the sent request exactly as it is. I only need to import com.android.volley.Request. The same pattern runs through other fragments, DelayFragment among them, so I'll change those call sites the same way. I'd rather not wrap this in a helper or a separate POST factory: the existing signature takes an int, and the Volley constant fills that slot with no new API.

The risk is low, because the value is unchanged. I still need to check that no call site uses a literal other than 1, since blindly putting POST there would change what it does. Each literal must map to its matching Request.Method constant. A test is hardly needed. If I write one, it should assert that the request built here reports getMethod() equal to Request.Method.POST.